The article list item classes implement a raw function type taking a LazyItemScope, a Composer and an Int, and hand-roll an invoke that ignores the composer. This is fragile and leans on Compose internals. They should be plain holders exposing @Composable render functions, with properly typed callbacks.

Today ComponentsListItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke calls renderItem(lazyItemScope), a @Composable, from an ordinary override. The class's own doc comment says the composer and int are ignored. That mimics how the compiler lowers composable lambdas and would break if that lowering changes. The clean fix is to drop the supertype, the override and the Composer import. Callers then call renderItem from inside a lazy list item. I don't want a composable lambda property instead, because the render methods already exist and are annotated. While here, I rename the call showTableOfContents to TableOfContentsView to follow composable naming. The unchecked cast to TableOfContents stays, and so does its comment about ClassCastException.

The same pattern lives in ViewItem, SourceLabelItem, ShareItem and SectionItem, so they change together. Their Any? callbacks get real types such as ShareType and String. renderArticleComponent and the list builder have to follow those renames and types. A test should render each item inside a LazyColumn and check that the table of contents still scrolls to the tapped component.